The solid-colour background option (BACKGROUND_SW) can still be turned on from the watch settings, which saves the key and cuts the background page down to fewer rows. It should behave like the other locked options: the row stays visible, a tap changes nothing, and the page keeps its full set of rows.

Today SettingsBackgroundActivity reacts to BACKGROUND_SW. When onSwitchChange gets it set to 1, the page rebuilds from four rows to two. The locked-row test covers the widgets page and LOCKER on the interactivity page, but not this switch. The same group of changes locks BACKGROUND_SW and DRIVER_NAME in the companion screen, drops the LOCKER and INTERACTIV_MODE tap gating from the engine, and removes WIDGET_COMPLICATION_HIDE. So the interactivity page probably no longer has a LOCKER row to check, and I'll confirm that against its layout.

I'll make the background switch row a locked row instead of deleting it, so the page layout stays stable. The watch face also stops drawing BACKGROUND_COL because of the switch, so that pixel assertion goes. The test should click row 0 of SettingsBackgroundActivity, assert that BACKGROUND_SW is not saved, and assert there are still four rows. The separate rebuild test goes away, since that path should no longer happen.